Parcelable model classes are split between two base classes, ParcelableBase and AbstractSafeParcelable, and each one encodes its fields through SafeParcelWriter. InstantAppInfo is one of them. Having parallel copies of the same plumbing makes it easy for classes to drift apart. All of these classes should use one common parcelable base and one writer helper. The bytes each class writes, field ids included, must not change, so existing readers keep working.

InstantAppInfo extends ParcelableBase and, in writeToParcel, opens an object header with SafeParcelWriter. It writes name, bounds, tags, url and extras under ids 1 to 5, all with the null-allowed flag false, and closes the header with the returned start position. Sibling classes do the same thing through AbstractSafeParcelable or ParcelableBase. I want every class on the project's single shared base, WebViewChannelDelegate5, and the single ParcelWriter helper. The name WebViewChannelDelegate5 is unclear, but it is the base the other classes are moving to, so I am not adding yet another base class. I still need to check that it provides whatever ParcelableBase gave InstantAppInfo, such as describeContents, so the class compiles and behaves the same.

The switch is a rename only. The call order, the ids 1 to 5, the flags argument passed to writeParcelable, the false flags and the header open/close pairing all stay exactly as they are, because CREATOR reads by those ids. Classes outside package o, like OptionsRecord and JsonParcel, need an import of o.ParcelWriter. I should confirm whether this file needs one as well. A round-trip test that writes an InstantAppInfo to a Parcel and reads it back through CREATOR should show all five fields restored, including null and empty lists.